The app records almost nothing about how people reach and finish a purchase. Today nothing is tracked when a paywall dialog opens or its buy button is tapped, when someone taps buy on the export-time benefits panel, or how a membership or other purchase ends: paid or failed, why it failed, which product, how it was paid, and how long it took after the buy click. The product and analytics teams want these moments sent to the existing Sensors channel with consistent property names, so they can see where buyers drop off and which entry points pay.

The shared tracking object already holds one small function per event, such as the video-feedback submit. Each one calls SensorsDataAPI's track with an event name and a JSONObject of properties. Nothing like that exists yet for the paywall or purchase flow. I'll add five helpers in the same style. The first covers a membership purchase result, with buy source, success flag, pay type, product id and fail reason. The second covers a buy click on the export-time benefits panel, with what it sells, the user type, whether export is still possible, and the estimated and total durations. Two more cover the paywall dialog being shown and its buy button being clicked, with the entrance, the listed refusal types as a comma-joined string, and a numeric click type. The last covers the end of a purchase, with a "0"/"1" result, fail reason, time since the buy click, enter type, source page, product id and pay type.

I'm putting these in the shared object rather than building JSON at each call site. That keeps property keys spelled once and in one naming scheme. Pay screens, the paywall dialog and the export panel live in different modules, and inline JSON would drift.

The edge cases are the nullable inputs. Callers often don't know their source or entrance. I'll send empty strings for a missing buy source, source, enter type or source page, and -1 for a missing entrance, so properties are always present and typed consistently. A "success" purchase result also covers a paid purchase whose plan change is slow to show; I'll note that in the doc so analysts don't read it as a failure.

The callers in the pay and paywall code still need wiring, and I need to look at them. A test should pin the event names, the property keys, and the fallback values for null inputs.